Team still extends an unclear base class and calls single-letter methods, such as a(...) and c(...), to read, write, display and compare its fields. ActiveInfo, ItemDetail and Column are moving to the descriptively named struct base, streams, displayer and util in com.duowan.taf.jce, so Team should move with them. Its wire behaviour must not change: the same tags 0 to 8, null strings skipped, guest and flag always written, the "isGuest" display label, and field-by-field equality. This matters because Team should share one base and one set of readable method names with the other messages.

Today Team extends com.duowan.e.a.h and overrides three methods that are all called a. One takes a com.duowan.e.a.e and reads the fields. One takes a com.duowan.e.a.g and writes them. One takes a StringBuilder and a level and builds a com.duowan.e.a.c_2 to display them. Inside these methods, a(tag, false) reads a string by tag alone. a(currentValue, tag, false) reads guest at tag 2 and flag at tag 8, with the current value passed along. Strings are written with c(value, tag), and the boolean and the int are written with a(value, tag). equals chains com.duowan.e.a.i.a calls, with the strings cast to Object. The names say nothing about which call is a read, a write or a comparison, so each mapping has to be worked out by its arguments.

The other message classes now extend com.duowan.taf.jce.JceStruct and use readFrom, writeTo and display. If Team stays on the old base, it probably no longer fits the common hierarchy. A Team nested inside one of those structures is unlikely to be read or written the same way. So I am moving Team fully onto the new API rather than adding wrapper methods that keep both sets of names. Two names for the same operation would only keep the confusion alive.

The mapping follows the argument shapes. A tag-only read becomes JceInputStream.readString(tag, false). A read that takes a default becomes read(this.guest, 2, false) or read(this.flag, 8, false). Every c(...) and a(...) on the output stream becomes write(...). The displayer becomes new JceDisplayer(sb, level) with display(value, label). The comparisons become JceUtil.equals. I keep the (Object) casts on the string comparisons so they still pick the object overload, and guest and flag stay uncast so they use the primitive overloads.

Overload resolution is the main edge case, because everything now shares the name write or read. write(this.guest, 2) has to bind to the boolean overload and write(this.flag, 8) to the int one. They must not widen into something that changes the wire type. Because guest and flag are declared as a boolean and an int, this should resolve correctly, but I will check it against the library. Behaviour must otherwise stay as it is. The tags stay in name, icon, guest, id and onward order, not declaration order. The null checks still skip absent strings. flag stays a plain int. The display label stays "isGuest" even though the field is guest. The @Override annotations will also confirm at compile time that JceStruct really declares readFrom, writeTo and display with these signatures.

Other code still needs a look. Callers that invoke the old a(...) methods on Team, or that treat it as a com.duowan.e.a.h, will have to switch to the new names. Any structure that holds Team elements, and any cached template instance of Team used as a list type sample, should be checked, because it will now be a JceStruct. The remaining message classes in the package are probably being converted at the same time, and the build has to pass with all of them together.

A test should round-trip a fully filled Team through writeTo and readFrom and check that equals holds. A second case should set some strings to null and confirm those tags are absent, so the reader's defaults apply. The boolean and int values at tags 2 and 8 should survive unchanged, including guest set to false. The display output should still contain the "isGuest" label. Ideally, bytes written by the old implementation should decode to the same values under the new one.